Callbacks passed into our composable sections use three different one-argument function types: Gd.Function1, functions.Function1, and Kotlin's own function type. A lambda written for one type cannot be passed where another is expected. All callback parameters should take Kotlin's standard one-argument function type, so Kotlin screens can pass plain lambdas.

In CoroutineLauncher, TelephoneSection and BooleanSection declare their onEvent and onChange parameters as Gd.Function1, while neighbouring code such as ContractComposables.MapSection uses functions.Function1. It is unclear what either type is, but they are not interchangeable. So a Kotlin caller like DashboardContent has to build a functions.Function1 by hand instead of writing a lambda. The fix is to type every such parameter as kotlin.jvm.functions.Function1. Then a Kotlin lambda of type (Any?) -> Any? fits directly, and Java callers can still call invoke on it. The alternative would be to keep adapting at each call site, but that spreads the conversions around.

These two methods only call showTexts and never invoke the callback, so their behaviour stays the same. The same swap has to reach every other site that refers to either old type. That includes ContractComposables, ComposeHelpers, UiHelpers.renderCommentInputField and the other renderers, ListSectionUpdater's field and constructor, and the casts in AppUtils. FieldChangeHandler's constructor, which the AppUtils cast feeds, probably needs a look too. A test should check that a Kotlin lambda passed to one of these callbacks, such as MapSection's onOpen, receives the tapped text.